The document view detects taps, scrolls, double taps and flings with its own private gesture detector. Because of this, nothing else in the view hierarchy can take part in deciding who gets a scroll or a double tap, and any future page- or annotation-level handler would end up fighting the document for the same touches. The document's scrolling and double-tap zoom should go through the shared, ordered gesture handling that the views use. Flings must keep working as they do now, and a double tap on a page with no text to fit must still zoom in.

Right now `DocumentView` feeds every touch into one `GestureDetector` driven by an inner `GestureListener`. That listener forwards `onDown` to the layout manager and returns its result. It turns `onScroll` into layout-manager scrolling unless a pinch is in progress, hands `onFling` to `layoutManager.onFling` with the velocities negated, and on `onDoubleTap` records the point with `setDoubleTapStarted` and sets `isDoubleTap`. This works, but the detector belongs to the document alone. No other receiver can be asked first whether it wants a scroll or a double tap, and there is nowhere to put one.

The gesture package now has a coordinator model. Receivers say at each down which `Gesture` they are interested in (Tap, DoubleTap, LongPress, Scroll), get the bare down, up and cancel events, and are asked in order. `SimpleGestureReceiver` wants nothing and handles nothing by default, so the document only has to override what it uses. My plan is to turn the listener into a `DocumentGestureReceiver`. It declares interest in Scroll and DoubleTap and registers as the ordered receiver for those two gestures on a `GestureCoordinator`. For now it is the only entry in each list. Later, page-level receivers can go in front of it without touching this class.

Flings are the odd one out. The `Gesture` enum has no fling, so the coordinator will never deliver one. I could add a fling gesture to the enum and the receiver interface. But flings only make sense for the document's layout manager, and the commit-to-scroll logic already lives in the layout managers. The smaller step is a second plain `GestureDetector` that overrides only `onFling`, with the same sign flip and the same `false` for its last argument. `onTouchEvent` feeds events to the scale detector, the coordinator and the fling detector in turn. As far as I understand `GestureDetector`, the fling listener's default `onDown` returning false does not stop `onFling` from firing on the up, though I should confirm this against a real fling.

Some details change with the move. The receiver's `onDown` is void, so the boolean from `layoutManager.onDown()` is no longer passed back. That should be harmless, because `onTouchEvent` ignored the detector's return value and still returns true at the end. The `scaleGestureDetector.isInProgress()` guard in `onScroll` stays, so a pinch still suppresses panning. `onDoubleTap` keeps setting the start point and `isDoubleTap`, and the up/cancel handling that calls `setTouching(false)` and consumes that flag is unchanged. The null checks on `layoutManager` remain in every callback. The nullability annotations drop away because the receiver interface does not carry them.

One thing still needs a look. I need to confirm that the coordinator's double-tap recognition uses timeouts compatible with what the old detector accepted. If its tap or double-tap timing is stricter, real users would notice a lost zoom before any other regression.

The test should pin down that double-tap zoom still works end to end through `dispatchTouchEvent`. I'll open a continuous, vertical document in single page layout with two 500×1000 pages. Then I'll send two down/up pairs at (500, 800), with frames pumped between down and up and between the taps, run the animation out, and assert that page 0's zoom scale is 2.5 within 0.001. Having no text to fit means the zoom falls back to the plain double-tap scale, so the expected value does not depend on text analysis. The existing layout tests should keep passing untouched, since layout itself does not change.